Logging in the analytics policies and related code goes through calls with unclear names like eu.a_2.o(...) and eu.a_2.a(...). Reading a log site does not tell you what it does: which call sets a tag, which writes a message, which plants a logging tree. That makes the analytics setup and the Adjust initialisation status hard to follow and easy to get wrong. The logging should use the standard Timber API directly, with the same tags and messages as today, so that each call reads plainly as tag, debug message or tree planting.

In BaseAnalyticsPolicy.applyPolicy, every log site is a pair of opaque calls. The first is eu.a_2.o(tag) and the second is eu.a_2.a("…"). Going by usage, o sets a one-off tag and a writes a debug message. Separately, eu.a_2.n(LoggingTree()) installs a tree. The same pattern runs through the Adjust readiness check, the doOnSuccess and doOnError status hooks, the ConsumerSingleObserver error callback, and the closing "Base Analytics Policy Applied!" line. The behaviour is probably fine. The problem is that nothing at the call site says what each letter means.

I'm mapping each call onto Timber's own names rather than wrapping the unclear helper in a local logger. Timber is the library the tree type is built for, and the other call sites moving at the same time use it too. In this file, o becomes Timber.tag, a becomes Timber.d and n becomes Timber.plant, with the import of timber.log.Timber added. I keep the two-statement shape of tag then log so the sequencing is unchanged. I'm not touching the message text, the tags, or the surrounding Rx logic: the SingleMap throw, the retry, the setState calls, and disposables.add.

One edge case is that applyPolicy plants a new LoggingTree on every call while only the disposables get cleared. Repeated calls would probably stack trees and duplicate output. I'm not changing that here, but it still needs a look.

In other files the same mapping isn't uniform. SummaryAnalytics and MediaServiceAnalytics grab eu.a_2.a into a local and use Timber.Forest with tag and d. In the purchase flow, the error-with-throwable call becomes Timber.e(it). The "Unable to launch Google Billing Flow" line used eu.a_2.a.d and now becomes Timber.e, so I should confirm that d really was an error-level log there. The remaining files that change with this need the same care.

A test should plant a recording tree and run applyPolicy. It should check that "Applying Base Analytics Policy" and "Base Analytics Policy Applied!" arrive at debug level under the policy's tag. With Adjust.getAdid() null, it should check that the "Adjust not yet initialised!!" message appears. It should also check that the FINISHED_TIMEOUT and FINISHED_SUCCESS states are still set on their respective paths.